The startup tests in StartupTest carry short comments such as "// J1", "// J2" and "// J3" above each test. These labels are unclear to readers and add nothing, because the long descriptive method names already say what each test checks. Remove them so the tests read cleanly.

Each test in StartupTest has a terse tag comment right above its @Test annotation: J1 above firstRunMakesTablesAndDeviceIdLoadsConfigStartsServiceAndOpensFeed, J2 above startUpPictureIsKeptShownOnNextStartAndItsTapOpensTheJumpUrl, and J3 above updateIsDownloadedThenOkOpensTheInstallerAndClearsTheFlag. What the J-numbers refer to is unclear. The method names already describe the scenario in full, so the tags mostly add noise and could mislead if the numbering drifts out of step with the tests. I am deleting just those comment lines and leaving the test bodies, annotations and the launch helper untouched.

I considered replacing the tags with fuller explanatory comments, but that would only repeat the method names. If other test files use the same labels, I still need to check them for consistency. This changes no behaviour, so no new test is needed. The existing tests only need to compile and pass as before.